The news list adapter implements a load-more interface referenced through an unclear name, `d_2` in `adapter.loadmore.base`, and pulls view ids from `app.res3.ViewIds`. Point both at the standard list library's load-more module and the app's own id resources. This keeps paging working and makes the adapter readable and consistent with the other list adapters.

InfomationNewsAdapter extends BaseMultiItemQuickAdapter and registers two item layouts, one with a cover image and one without, keyed by InfomationNewsModel's view-type constants. It also mixes in a load-more interface named `d_2` from `adapter.loadmore.base`, and it aliases ViewIds to `app.res3.ViewIds`. The name `d_2` says nothing about what the interface is for. The other list adapters (goods, live search, live monitor, video) are moving to com.chad.library.adapter.base.module.LoadMoreModule at the same time, so this one should move too. Otherwise the adapters would disagree about what "load more" means.

The change is small. I swap the mixin for LoadMoreModule. I also alias ViewIds to `com.video.mars.R.id`, which sits next to the existing `R.layout` alias. The class body and the addItemType calls stay as they are. I still need to confirm that every id the convert code reads, such as those for the image view, exists under `com.video.mars.R.id`. I should also check that the screen hosting this adapter uses the library's own loadMoreModule API and nothing tied to `d_2`. A worthwhile test: an adapter instance is a LoadMoreModule, and both item types bind without a missing-id crash.